The beacon screen crashes whenever it opens. Its beacon manager gets built while the activity object is still being constructed, and at that point the activity has no usable context yet. Opening the screen should instead start beacon ranging normally, without a crash.

Right now `beaconManager` is set in a field initializer by calling `BeaconManager.getInstanceForApplication(this)`. That runs during construction of `BeaconActivity`, before Android has attached a base context. The manager probably calls something like `getApplicationContext()` on what it is given, and on an unattached activity that fails. So the screen crashes before `onCreate` ever runs. I'm making the field a plain declaration and doing the lookup in `onCreate`, after `super.onCreate` and `setContentView`. By then the context is valid.

Other places that use `beaconManager`, such as binding in `onCreate` or unbinding in `onDestroy`, run after `onCreate`, so they see a non-null value. I still need to check that none of them run earlier. Static state like `region` has no context dependency, so it can stay as it is. A test should launch the activity and confirm that it creates without an exception and binds to the beacon service.